When the night theme is turned on in settings, the app looks right for that session. On the next launch, though, it starts in the system theme. The stored choice should be applied at startup, before the first screen draws, so the splash already appears in the right theme.

Today SplashActivity fills isDarkMode from the "setting" preferences file via getBoolean("themeNight", false). The settings switch, however, writes themeNight to the default shared preferences, which is what the test checks. So the splash probably reads the wrong file. Nothing there sets the default night mode either, so a fresh launch falls back to the system theme. I'll read the flag through PreferencesHelper, which I expect maps to the store the switch writes (worth confirming). I'll call AppCompatDelegate.setDefaultNightMode before super.onCreate so the splash is inflated in the stored theme rather than recreated. isFirstTime keeps coming from "setting".

The test should toggle the switch and then force MODE_NIGHT_FOLLOW_SYSTEM to mimic a cold start. It then builds a SplashActivity and asserts MODE_NIGHT_YES again. One complication is that changing the night mode makes AppCompat recreate every activity it still tracks, including leftovers from earlier tests. So setUp clears AppCompatDelegate's private sActivityDelegates through reflection to keep tests isolated.